The app's logging setup does nothing today, so Timber log calls made anywhere in the app go nowhere and produce no output while developing. Logging should actually reach logcat so that debugging is possible. The Application class also needs to be wired up so that Hilt injection works.

Right now the App class calls setupTimber, but that function has an empty body. No tree is ever planted, so every Timber call in the app is silently dropped. I'll plant Timber's DebugTree in it so log calls reach logcat. I'm not gating it on a build flag here. Whether release builds should log is a separate decision, and I still need to check whether the caller of setupTimber or the build config already handles that. Timber's import goes in as well.

At the same time I'm changing the Hilt setup. The class moves to the explicit form, @HiltAndroidApp(Application::class), and now extends the generated Hilt_App base class instead of Application directly. That form probably means the Hilt Gradle plugin's bytecode transform isn't in use, and the plugin configuration still needs a look to confirm it. The generated Hilt_App subclasses Application, so the LifecycleObserver registration and the INSTANCE assignment should behave the same.

To test this, the app should build, and Hilt should generate Hilt_App. After onCreate, Timber should have a tree planted so that logs actually show up in logcat.